The composable code for the agent card, the popular-searches section and the consent form opens and closes composer groups through calls that are hard to read. These are an unclearly named `g0(key)`, a bare `end(false)` or `end(true)`, and `currentCompositionLocalMap()`. A reader cannot see which kind of group or node each call closes without counting pairs by hand. Sibling screens already use the clearly named composer API. These functions should be brought in line with them so the code states its intent. The rendered UI, the group keys and the remembered state should stay exactly as they are.

Today these functions build their slot structure by hand. Each remember block and each conditional piece of UI is bracketed by `g0` with an integer key and closed by `end(false)`. This covers the loading separator, the location popup, the broker image shown only when `brokerImageUrl` is non-empty, the checkbox colors and the terms and privacy handlers. Layout nodes such as the section row, the checkbox row and the two form columns are closed with `end(true)`. Before materializing each modifier, the code reads the local map through `currentCompositionLocalMap()`. The behavior is fine, but the boolean argument hides the difference between closing a replace group and closing a node. The meaning of `g0` is unclear from its name. The code comments have to explain which `end(true)` closes which column.

The need is mainly consistency and readability. Sibling composables such as the feedback loop screen and the other agent card functions already call `startReplaceGroup`. When the same composer is driven two different ways across the code base, a mismatched pair is easy to miss in review. With named calls, every start has an obviously matching end.

I am choosing a one-for-one rename over anything larger. `g0(key)` becomes `startReplaceGroup(key)`, `end(false)` paired with it becomes `endReplaceGroup()`, `end(true)` becomes `endNode()`, and the local map getter takes its named form. I could wrap each remember block in a helper, or keep `end(boolean)` and lean on comments. A helper would change the group structure and the keys. Comments leave the ambiguity in the code itself. I keep every integer key unchanged, for example -642901443, -788039378 and -1980244728, so the slot table identity is the same. Remembered values should then keep their positions across recomposition.

The pairing needs care where groups close inside branches. In the popular-searches block, the loading branch closes its group right after the separator. The other branch closes it before opening the next group. I will convert the loading branch's close to `endReplaceGroup()`, but I still need to look at the close at the start of the other branch to decide how it should read. The handlers for terms and privacy sit in back-to-back groups, so an end followed by a start must stay in that order. In the consent form, the two trailing `end(true)` calls close the scrolling column and then the outer background column. Both become `endNode()`, and `FormEffect` still runs after them, outside the layout nodes. The `end(true)` closing the checkbox row also becomes `endNode()`, and the hint and button after it stay in the scrolling column.

Beyond this file, the other screens that still use the old forms need the same treatment. Examples are the `ComposeScreenSection` row and the `invalidApplier` calls that go through project-local wrappers, which should point at the runtime's own function. Some sibling code uses `startReplaceableGroup`. There the matching close should be `endReplaceableGroup`, not `endReplaceGroup`, so I have to pair by kind, not replace mechanically.

A test should compose each function in its key states. For popular searches, that means loading versus loaded, with a tabbed section present or absent and the location popup visible or hidden. For the section header, it means an empty and a non-empty broker URL. For the consent form, it means toggling consent and pressing submit without consent, so the hint switches to the error color. It should then assert that the same UI renders and that recomposition completes without group-mismatch errors. It should also check that the remembered consent state and handlers survive a recomposition unchanged.